Each fragment identifies itself with a bare number: 4 for the news feed, 5 for discover, and so on. That number is written in three places per fragment: the "FragmentUID" bundle key in newInstance, onFragmentAttached and onFragmentDetached. The only thing keeping these in sync is a comment. One mistyped number would silently confuse tracking of the current fragment. Each fragment's ID and the key should be defined once and shared.

Today NewsfeedFragment.newInstance stores 4 under the literal key "FragmentUID", and onAttach and onDetach pass 4 to mStateCallback as well. A comment says the three values are equal. The same pattern repeats elsewhere: 5 in DiscoverFragment, 3 in InboxFragment, 12 in ConversationFragment, 2 in MyLibraryFragment, 16 in NewsfeedMoreResultsFragment, and 20 in AddFilterFragment's arguments. Nothing enforces uniqueness or agreement. The string key is also duplicated. The code that reads it back probably lives in BaseFragment or the hosting activity and still needs a look.

I'll move the key and each fragment's ID into shared constants in Constants, one named value per screen, and reference them at every site. An enum is the other option, but onFragmentAttached takes an int and the bundle holds an int. Constants keep the callback signatures unchanged. The numeric values must stay the same, because any switch over them, and any saved instance state keyed on them, probably still compares against those numbers.

Every reader of "FragmentUID" has to switch to the constant too. A test should check that each fragment's arguments carry the same UID it reports on attach and detach, and that the UIDs are distinct.